The AES client object model, including AesLocpSessionTargetStats and many sibling classes, carries accessors that nothing calls. Examples are setters for fields that are only ever read, and getters for fields that are only ever written. This dead surface makes the classes harder to read and maintain and suggests mutability that no caller uses. Trim the model to the accessors that are actually used.

In AesLocpSessionTargetStats, the fields targetType, modelNumber, maCaddr, supportedCap and svcStatusList each have a public setter. I think no caller writes them directly. They are probably populated some other way, perhaps by deserialization, and callers only read them through the getters. I am dropping setTargetType, setModelNumber, setMACaddr, setSupportedCap and setSvcStatusList. The getters stay, and so do the other accessors in the class. The same cleanup covers the sibling classes. Where a field is only written, as in AesMatchColumnCriteria or PartnerEngineLogsTransferInfo, its getter goes and its setter stays.

The main risk is reflection-based population. If any serializer or bean mapper fills these fields through their setters rather than directly through the fields, removing the setters would quietly leave the fields null. I still need to check how this object is filled, and to search the project for any remaining callers. The compiler will catch direct calls. A test should deserialize a target-stats payload and confirm that the type, model, MAC, capabilities and service status list still come through.